EventReceiveMsgHandler writes `java.util.Date` out in full in several places, such as the date-field parsing and the error-event receive time. The same kind of spelled-out names appear elsewhere in the project. This is noisy and inconsistent with the rest of the code. The names should read as plain `Date` while behaviour stays exactly the same.

Today the date-parsing path in EventReceiveMsgHandler declares its results as `java.util.Date`. That covers both the `datetimeFormat` attempt and the fallback `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` attempt. `progressErrorEvent` stamps the error event with `new java.util.Date()`. The fully qualified names add nothing. The file already uses `SimpleDateFormat` unqualified, so the `java.text` package is imported. Writing plain `Date` is purely cosmetic. The one thing I must confirm is that `java.util.Date` is imported and that no `java.sql.Date` import is present. A wrong import would change which class `Date` resolves to or break compilation.

I'm doing the same cleanup in CreateTableDao. There, `java.lang` wrappers are redundant everywhere, but `Date` and `ResultSet` need the matching `java.util` and `java.sql` imports checked. Runtime behaviour is unchanged. The parse and fallback order, the error message text and `setReceiveTime` all stay the same. No new test is needed beyond compiling and running the existing suite. If a test is added, it should pin down that both date formats still parse and that error events get a receive time.